The HTML/URL dialog class web.ShowHtmlUrlDialog gets imported under aliases such as DeepLinkDialogFragment, and in one place also as OpenAppDialogFragment. Readers can't tell that these names are one class, and searching for its usages misses them. Every call site should refer to the class by its real name.

In this payment callback, ShowHtmlUrlDialog is imported as DeepLinkDialogFragment, and the URL branch builds the dialog under that alias, then sets paymentUrl, title and showCloseOnClick. The alias suggests a separate deep-link fragment type, yet the class is the generic HTML/URL dialog. The same alias appears in SingleEventFragment, LeftMenuFragment and DialogActionFragment. ChatWebViewClient is worse: it imports the class twice, as DeepLinkDialogFragment and as OpenAppDialogFragment, and casts owner to each. That reads like two types when there is one.

I'll drop the aliases and use ShowHtmlUrlDialog directly everywhere, rather than keep one alias as a project-wide convention, because an alias hides the real type from search. Other alias imports in this file, such as DeletePhoneNumberBottomSheet, stay as they are. Nothing should change at runtime, since each alias pointed at the same class. A successful compile of every touched file is the main check, plus making sure no leftover alias references remain.